The region pager's fragment factory casts each Region to Parcelable with a nullable `as?` cast, so a failed cast quietly hands RegionFragment a null region. Region is already Parcelable, so the cast only hides mistakes. Regions should be passed directly and the needless import dropped.

Right now, when the adapter in RegionTabViewPager builds a RegionFragment, it puts `models[position] as? Parcelable` under "EXTRA_PARCELABLE_REGION_CODE". The comment admits the downside: if the cast fails, the fragment gets null under that key, and the real problem turns up later and far from here. The models are Region objects, and Region implements Parcelable, so putParcelable can take `models[position]` directly. Dropping the cast means the compiler checks the Parcelable contract here, and the fragment never gets a null region from this path. I'm choosing this over keeping the cast with a fallback or a null check because the cast never really had a case to handle.

Nothing else has to change. The key string stays the same, and the android.os.Parcelable import becomes unused, so I'll remove it. I'll replace the comment so it says Region is Parcelable and is put in as it is. A test should open a page's fragment and check that its arguments hold a non-null Region equal to the model at that position.